The inventory task tab setup calls tab, binding and listener members through short, unclear names (`o`, `E`, `h`, `d_2`, `a`/`b`/`c`, `e`). These are not the names that TabLayout and data binding publicly offer. The class should use the standard API so that it builds cleanly and selected and unselected tabs change text colour reliably.

Today the configurator sets the title text and then attaches the inflated binding with `tab.o(binding.E())`. It registers a `TabLayout.d_2` on `tab.h` with three callbacks. `a` is empty. `b` looks up `R.id.tab_txt` through `tab.e()` and colours it `tab_text_2`. `c` colours it `tab_text_1`. These names are unclear and probably do not resolve against the Material TabLayout and ViewDataBinding APIs, so the callbacks may not even override anything. I map them by behaviour. The empty one becomes `onTabReselected`, the colour-2 one `onTabSelected` and the colour-1 one `onTabUnselected`. `o` becomes `setCustomView`, `E` becomes `getRoot`, `h` becomes `parent` and `e` becomes `getCustomView`. The logic stays exactly as it is, with one listener still added per configured tab. Restructuring that belongs in a separate change.

The same renaming is needed in `TabConfigurator`, `BaseRecyclerAdapter` and `InventoryMoveActivity`, where LiveData `e()` becomes `getValue()`. Other callers probably need a look too. If the custom view lacks `tab_txt`, `findViewById` returns null and `setTextColor` throws. The binding sets `titleText`, so I should confirm that the layout really has a `tab_txt` id. A test should select each tab and check that it shows `tab_text_2` while the others show `tab_text_1`, and that reselecting changes nothing.